The space callbacks report joining a space as "updated" and leaving one as "deleted". A leave does not delete the space, so every listener, view and presenter reads wrongly. The callbacks should be named for what actually happens, join and leave, across the whole space flow.

Today SpaceInteractor.joinSpace hands its result to onSpaceUpdated and leaveSpace hands its result to onSpaceDeleted. SpacePresenter forwards both to SpacesListView and CourseContentView. The names suggest an edit and a removal of the space itself, but the user is only changing membership. The SpacesListView javadoc even has to explain them: "joined (updated)", "left (deleted)". I'd rather rename the methods everywhere than keep adding comments. Adding new join/leave callbacks next to the old ones would leave two names for one event.

In this fragment both overrides keep the same body. They set RESULT_OK on the activity and finish it, and they still need the fragment to be attached. The rename has to reach SpaceContract.SpaceListener, SpacesListView, CourseContentView, the presenter, the interactor's method references, and every implementer. That includes SpaceMembersActivity's empty overrides, SpacesSearchActivity, SpacesFragment and its comment, and probably other CourseContentView implementers, which I still need to check. The compiler will catch any implementer I miss. A test should pin down that joinSpace reaches onSpaceJoined and leaveSpace reaches onSpaceLeft on the listener.